The Mine tab lets players reach recharge, withdraw, profile, transaction password and online service, but there is no way to see their own game history. Players need a "game records" entry in the user center, labelled in the app's language, that opens a report of their bets per game platform. From that report they can drill into their lottery bets or another platform's orders.

UserCenterFragment sets localized texts on its rows through languageString. It then registers itself as the click listener for a fixed list of views: llHeader, tvRecharge, tvWithdraw, tvProfile, tvPassword and tvOnlineService. onClick is a `when` over those bindings. Recharge and withdraw open their activities, and online service calls requestServicePermissions. Nothing leads to a game report, so the new screen would be unreachable from the Mine tab.

I'm adding a tvGameRecords row to the layout, which brings a tvGameRecords field on the binding. Its text comes from the "UC.game.records" key like its siblings. It goes into the same listOf(...).forEach listener registration rather than getting its own click lambda, which keeps all taps going through onClick. There a new branch opens GameReportActivity with openActivity. Unlike recharge and withdraw, it does no branching before opening the screen. The language key probably needs an entry in the translation data, and that still needs a look. A Robolectric test should log in, switch to bottomMy, and click tvGameRecords on the UserCenterFragment. It should then assert that the next started activity is GameReportActivity and that its list shows the platform row, for example "Lottery".